The activity base class is called through several names for the same few jobs. Some screens send a request with one helper and others with another. The same goes for dismissing the loading indicator, showing the back button and parsing a JSON element into a typed list. The view-setup hook and the shared success flag also have names that read poorly. The search-doctor screen uses the older spellings. I want it, and its sibling screens, to use one vocabulary so they read the same and the duplicate aliases can go. Search behaviour must not change.

Right now SearchDoctorActivity overrides initView to find its views and wire the title-bar buttons. onCreate calls initAdapter after super.onCreate, and a comment says this relies on initView having assigned doctorListView. The doctor search sends "/api/doctor/getDoctorList" through requestHttp. Its anonymous HttpParseListener does not call super.onParseHttpResponse. Instead it calls dismissLoadingDialog, parses with BaseRequest.parseResponse, stores the result in the shared isSuccess field and the data in responseData, then converts the "list" element with BaseRequest.fromJson.

The base class is probably moving to a single set of names: initViews, sendLegacyRequestWithLoadingDialog, dismissLoading, requestSucceeded, parseElement and setBackButtonVisible. Sibling screens such as AreaListActivity, HospitalListActivity, SectionListActivity, ExpertListActivity and WalletActivity move onto the same names. I could leave the old spellings in place as thin aliases, but then new code keeps picking at random and the drift never ends. Renaming every caller now is the cleaner route. The compiler will flag any override that no longer matches, as long as @Override stays on initViews.

The tricky part in this file is the listener that parses the response itself. It must keep writing the shared success flag and responseData under their new names. It must keep dismissing the loading indicator before parsing, and keep calling onRefreshComplete on every response, including failures. A JSON null payload must still count as no data. The comments in onCreate and on the listener name initView and isSuccess, so they need updating too, or they will point at identifiers that no longer exist. The from=101 launch path and the refresh-clears-on-response logic should be left alone.

Beyond compiling, a check should confirm three things. A from=101 launch still searches immediately with the given keyword. A successful response fills the grid from "list". A failed or null-data response stops the pull indicator and leaves the grid untouched. I also still need to look at the remaining screens that aren't converted yet, to make sure none still calls the old names.